Setting a clip as the message tone can fail without the user ever knowing. In the Azan screen, and in the Nasheed and Azkar screens too, nothing tells the user when the ringtone folder cannot be made, when copying the clip throws, or when writing the default notification sound fails. The app just looks as if it did nothing. The user should get a short message saying the message tone could not be set. The copy should also not leave an input stream open when the output file cannot be opened. The seekbar field is static, so every instance shares it, and it should belong to each screen.

In AzanActivity's set-as-tone path, the copy and the call to setMessageTone only run when dir.mkdirs() or dir.isDirectory() is true. There is no else branch, so a folder that can neither be found nor created is skipped with no message. An IOException from CopyRAWtoSDCard is only printed. In setMessageTone, a failure from RingtoneManager.setActualDefaultRingtoneUri is logged through Log.d with e.getMessage(). That message can be null. The log also drops the stack trace, and the user sees nothing. I plan to show the same long toast, "The message tone could not be set", in all three failure spots: the missing-folder else branch, the IOException catch, and the catch around the system-settings write. I want one fixed sentence rather than the exception text, because users don't need to see a raw error. The log call will pass a fixed message plus the throwable, so the trace is kept.

CopyRAWtoSDCard opens the raw resource stream first and then the FileOutputStream, and it does both before the try. If the output path can't be opened, the constructor throws and the input stream is never closed. I will declare out as null, open it inside the try, and close it in the finally only when it is non-null. The comment about truncation moves along with the open, and the finally comment will now mention an open failure. When the open fails, the exception still reaches the caller's catch, and the new toast reports it. Copying the same clip again still overwrites the file.

The static seekbar has a comment admitting that each onCreate repoints it at the newest layout's bar. An older instance that is still running its looper would then drive a bar from another screen. I'll make it an instance field. Any code that reaches it through the class name, such as AzkarActivity.seekbar in AzkarActivity's looper, has to use the field instead. I still need to check the rest of the project for any static references to AzanActivity.seekbar. NasheedActivity and AzkarActivity have the same copy, toast and seekbar pattern, so I'll give them the same changes to keep the three screens consistent.

Tests should cover these cases. An unwritable or uncreatable target folder shows the toast and inserts no MediaStore row. A failing FileOutputStream open closes the input stream and shows the toast. A SecurityException from the settings write leaves the copied file registered, logs it with its throwable, and shows the toast. A normal run shows no toast. Two instances of the activity each update their own seekbar.